The help email address, subject and body can be set through their setters, but the getters ignore whatever was saved and always return fixed values. Saved help-email settings should be the ones used, so a configured address, subject and body actually take effect.

Right now getHelpEmail, getHelpEmailSubject and getPrefHelpEmailbody return the constants PREF_HELP_EMAIL, PREF_HELP_EMAILSUBJ and PREF_HELP_EMAILBODY directly. Those constants are probably also the preference keys the setters write under, though the setter bodies still need a look to confirm that. Either way, the getters never read storage, so anything passed to setHelpEmail, setHelpEmailSubject or setPrefHelpEmailbody is silently dropped on read. The fix is to read through the class's existing getString helper, keyed by the same constant and falling back to that constant as the default. That keeps today's output exactly when nothing is stored.

Using the key itself as the default is odd, but it preserves current behaviour, so any caller relying on the present value sees no change until a value is saved. I keep the getter names as they are, including the inconsistent getPrefHelpEmailbody, because renaming would ripple out to callers. A test should set each of the three values and read it back. It should also check that an unset preference still returns the constant.